The composable wrapper classes in our Compose UI code still refer to the Compose runtime through opaque names such as `q1.m_2` for the composer and `q1.z0_2` for mutable state. A reader cannot tell what these types are without chasing them down. This makes the lambdas that re-invoke screens like `renderItems` and `ShowScreen` hard to review and easy to misuse. The fields, constructor parameters and casts in these classes should name the real Compose runtime types, so the code reads like ordinary Compose code. Behaviour must not change.

`ScreenContentLambda` is a `Function2` with two variants. Variant 0 carries a `SelectionState2` and forwards to `AppUtils.renderItems`. The other variant carries a `ScreenHost` and forwards to `AppContextHolder.ShowScreen`. Both paths cast the first argument to `m_2` and pass a state field typed `z0_2`. Both also recompute the flags through `q1.d_2.Z(this.changedFlags | 1)`. The opaque names are the only problem here. `m_2` plays the role of `Composer` and `z0_2` that of `MutableState`. Sibling classes such as `ScreenLambda`, `RouteLambda`, `StreakAnimationEndCallback` and `StartAnimationsCoroutine` are getting the same treatment, so this class should follow suit.

The change is to import `androidx.compose.runtime.Composer` and `MutableState`. Then I retype the `state` field, both constructors' state parameters and the two casts. I am leaving `q1.d_2.Z` alone because I have not settled what it maps to, and guessing would risk changing semantics. The Kotlin files in this sweep use import aliases (`Composer as m_2`) to keep their bodies untouched. In Java there is no aliasing, so a direct rename of the few usages is simpler and reads better. Other Java and Kotlin files are also getting plain imports or aliases.

This is only safe if `z0_2` and `m_2` really are those interfaces. If they are, the casts and field types stay binary-equivalent and the variant dispatch is unaffected. The callee signatures must match. `AppUtils.renderItems` and `AppContextHolder.ShowScreen` probably need their own parameter types updated in the same sweep, and every call site constructing `ScreenContentLambda` must pass a `MutableState`. Both of those still need a look. A test should at minimum confirm the project compiles. It should also confirm that invoking each variant with a composer still reaches the right function with the same state object and the same updated flags.